The user-settings migration that moves the deprecated flash mode into the persisted flash settings, and rewrites HDR_AUTO as HDR_ON, addresses fields and a message type by names that the settings messages do not seem to have. So, as far as I can tell, it does not build against them. The migration should read and write the fields the messages actually expose, with its behaviour unchanged. Stored settings from older versions must still upgrade correctly: flash mode moved and its old field cleared, HDR_AUTO become HDR_ON, and untouched data returned as it was.

Today the migration in UserSettingsMigration copies the existing settings into a builder. If bit 1 of the presence field is set, it wraps the old flashMode in a new flash-settings message and stores that message on the settings. It then sets bit 16, clears bit 1 and zeroes flashMode. Separately, if bit 4 is set and the HDR mode is HDR_AUTO, it writes HDR_ON. The logic is sound, but it goes through bitField0 and persistedFlashSettings on CameraSettings3, and through a PersistedFlashSettings type with flashMode and bitField0. The settings message as used elsewhere keeps its presence bits in aspectRatio and the flash settings in colorSettings. That nested message is ProtoSettingsA, with the value in captureDelay and its presence bit in frameCount. The names in the migration probably never line up with those classes, and that is the whole problem.

I am pointing the migration at the names the messages really carry. I am not renaming the message fields to match the migration. These message classes list their field names as strings in the schema table they pass to z, so renaming a field probably means touching that table and every other reader too. That reaches much further and puts parsing at risk. The names are unclear: a presence bit field called aspectRatio, and a presence bit called frameCount. But the migration has to follow the messages. I am also updating the class comment so that it says the persisted flash settings live in colorSettings at bit 16.

The behaviour must stay the same. An unknown flash number still falls back to FLASH_MODE_UNSPECIFIED. An unknown HDR number still counts as unspecified and is left alone. Clearing bit 1 still keeps a second run from repeating the move. The bit arithmetic stays as (x | 16) & ~1, so 5 still becomes 20. The HDR branch still depends only on bit 4 and writes the presence bit again when it rewrites the mode. Settings with neither old field come back as an unchanged copy, and colorSettings stays null in that case.

Other migrations in the same package probably need the same kind of correction. The resolution-list processor, for example, has to use the real history type and record field names. I will check each one against the message it reads rather than assume.

A test should build stored settings directly through the builder, setting aspectRatio, flashMode and hdrMode, and run migrate. It should cover two cases. With bits 1 and 4 set, FLASH_OFF and HDR_AUTO, the result has aspectRatio equal to 16 | 4, flashMode 0, and colorSettings.captureDelay equal to FLASH_OFF's number. Bit 1 of frameCount is set and hdrMode is HDR_ON. With only bit 4 set and HDR_OFF, aspectRatio stays 4, hdrMode stays HDR_OFF and colorSettings is null. That pins down the move, the clearing of the old bit and the no-op case. I plan to run it under Robolectric, like the other tests here.